GetLocation has small bits of noise that make the code harder to read. A formatted location string goes into a local variable that is used only once. Both exit dialog setups also make a lookup of the root layout whose result is thrown away. The wanted outcome is the same behaviour with less clutter, in step with similar cleanup in the neighbouring classes.

In onLocationChanged I format the location with LatLngFormatter.getLatLng and store it in msg, which is used for nothing except the very next setText call. Passing the result straight to latLngText.setText reads more directly. The surrounding try/catch that swallows exceptions stays as it is, so any failure is still silently ignored. I am not touching that here, because this work is meant to keep behaviour identical. In the two places where exitDialog is set up, the code calls findViewById(R.id.rootLayout) and ignores what it returns. findViewById is a lookup and nothing else, so dropping the call changes nothing the user sees. The lookups for appsbg, cancel and exit all stay.

I considered pulling the two duplicated exit-dialog blocks into a shared helper. I am keeping this change small and mechanical instead, matching the renames and dead-assignment removals in MainActivity and ReverseGeocodeTask. Nothing outside the file needs to change. A manual check is enough: the coordinates text still updates, and both exit dialogs still show their buttons and app panel.